UserAccountFragment no longer builds with the current Kotlin setup and the reworked shared helpers. Its imports, its `when` statements and its address-save callback no longer match the rest of the code. It needs to compile again, without changing how the account screen behaves, so the member-account flow keeps working alongside the other fragments being updated.

Right now the fragment imports `equal` from `BaseUtil.Companion`. That helper is moving out of the companion into the util package as a top-level function, so the import has to point there. Two `when` statements, one near the server-time setup and one nested in a callback, have no fallback branch. The newer compiler probably requires those to be exhaustive, since they look like they switch over an enum or sealed type. I'm adding an empty `else -> {}` instead of listing the remaining cases. That keeps today's behaviour exactly, where unmatched values do nothing, and it won't break when the type gains a value. I still need to check what subject each `when` switches on.

The `UserAddressFragment.OnSaveListener` callback now passes non-null `address` and `addressDetail`, so the override's signature has to match. I should check that `mTempAddress` and `mTempAddressDetail` accept a plain String. Other callers of the changed helpers, such as the renamed `setProfileImage` parameters, are being updated in their own files. As a check, the fragment should compile. Saving an address should still set the view's tag to true and store both temp fields. Nothing that used to hit a branch in either `when` should now take a different path.